When a user sends an error report from Settings, only the error log and an optional picture reach the server. The log of the most recent sync is not sent, so sync problems are hard to diagnose. The report should also include the latest sync log whenever one exists.

Right now ErrorReportActivity builds its multipart upload from ErrorLogs.txt in logsFolder(), sent as "logs[0]". A picked attachment goes in as a fixed "logs[1]". StaticVariables.writeSyncLog writes Syncs.txt, but into the Backups folder, which createFiles does not create, so the write can fail quietly. That writer is being moved to the Logs folder, and once it is, the report can read Syncs.txt from logsFolder() next to the error log. The sync log only exists after a sync has run, so I add it only when the file exists. Because of that the attachment's index is no longer fixed. I number each part by files.size() so the indices stay contiguous whether or not the sync log is there. I also update the class comment.

The test should run a sync, check that Syncs.txt under SURVEYDATA/Logs holds the synced data, then send a report. It should assert that the server's toast says "2 log file(s) received".